LoginActivty fails to compile. It imports AboutAppFragment, LanguageFragment2, RequestFeatureFragment and LanguagePreferences from settings packages that no longer match where those classes live. Other files in the project are being settled on one package layout for the language, currency and settings classes. This activity needs to point at that same layout so the login screen builds and runs again.

LoginActivty imports three fragments from Core.settings.view.fragment and LanguagePreferences from Core.settings.data.local. Across the project, different files name LanguagePreferences by several different paths: Core.settings.repository.local, Core.Settings.Repository.Local, Core.Settings.Data.Prefs and Core.settings.data.prefs. They cannot all be right, so the build is broken in many places at once. The other files now being fixed all agree on Core.repository.local.LanguagePreferences, and I follow that. For the fragments, Core.Fragments2 is probably where they live. I still need to confirm that AboutAppFragment, LanguageFragment2 and RequestFeatureFragment are declared there and are public.

The fix is only to the import paths. The navigation and fragment code that uses these classes can stay as it is, because the class names do not change. I could rename or move the classes themselves, but that would go against the layout the other files are settling on. The real test is a clean compile. After that, opening the about, language and request-feature items from the drawer, and changing the language, should still work. Any file that still imports an old settings path needs a search.